BitmapUtils has two methods that save a bitmap as a JPEG through a FileOutputStream. If compressing or flushing throws, the stream is never closed, and the file handle leaks. Both save paths should always release the stream, whether the write succeeds or fails.

Both save methods open a FileOutputStream inside a plain try block. One method writes mBitmap at quality 80, and the other writes bmp at quality 100 into a file named "djgx_" plus the current time. Each one compresses, flushes and then calls close() directly. If compress or flush throws, execution jumps past close() and the descriptor stays open until finalization. Moving the close() into a finally block would work, but it needs a null check and a nested try around close. Declaring each stream as a try-with-resources resource is shorter, and it closes on every path.

The explicit close() calls that remain are harmless, because closing a FileOutputStream twice does nothing. I still need to look at the existing catch blocks. They probably catch IOException or similar, and they should keep compiling, because a close failure also surfaces as IOException. The path handling after the try should not change. A test should confirm that a failing compress or flush still closes the stream, and that a normal save still produces a JPEG.